The helpers our tests use to load a test map, drive game ticks and press keys live in a helper class tied to one batch of fixtures, so every other test that needs a map must depend on that class or copy its code. Moving the player with a single key press is also fragile, because whether it ends on the next cell depends on movement timing. I want the shared test harness to cover all of this. Any test should be able to start a game on a test map or region, tick exactly as the game loop does (sound included), press, hold or walk a given number of cells, and read the text of the open dialog.

Today TestGame only wires Globals the way Main does and restores the files the game writes in the working directory when the test JVM ends. Loading a map, ticking and pressing keys is done through Fixes5, with calls such as Fixes5.load("monitor"), Fixes5.ticks(n) and Fixes5.press(code). Tests in event, persist, npc, input and sound packages all import it. That ties general tests to one fixture batch. The map names are also relative to that batch's folder, so tests for other fixtures can't use the same calls.

I'll move this into TestGame. Map names become paths under a MAPS root of src/test/resources/maps/, so callers write "fixes5/monitor". The load overloads start a fresh game with start() unless handed a GameLogic, create a new BlueWizard and set it as the player. They then trigger a LoadMapEvent with either a given point and facing, or null so the map's own spawn is used. The short form faces east. load returns the GameLogic rather than the player, and callers use getPlayer(). InputTest needs the concrete type, so it has to cast to BlueWizard. I'll also add inRegion2, which loads maps/regions/region2 through LoadRegionEvent with a null position. Its comment says the spawn is (2,3) facing east, which I should confirm against the region data.

ticks must behave like GameLoop. It calls oneTick and then passes each sound instruction to Globals.sound. Tests that never set up sound leave Globals.sound null, so the stream is filtered on that. press starts and ends the input in the same instant, then runs n ticks. hold keeps the key down across n ticks and releases it afterwards.

The important new piece is walk. A bare press-and-release does not guarantee a full step. What happens depends on how the movement action handles a key that is released before the next tick. So walk holds the key and counts each change in the player's position, for at most 100 ticks. It releases the key once the requested number of cells is reached. It then keeps ticking, again capped at 100, until getCurrentAction() is null, so the player is standing still when the test asserts. The position can be null while a map is being swapped, which is likely since some steps trigger map loads in the sound tests. A null reading is therefore not counted as a step. The caps keep a blocked walk from hanging the test, and the test's position assertion will then fail instead.

dialogText casts the top dialog to StandardDialog and joins the characters of every page's instructions, casting each instruction to DialogCharacter. The comment says spaces and line breaks are left out. That only holds if they are not stored as DialogCharacter instructions, and any other instruction type would throw a ClassCastException. I need to check that assumption against how StandardDialog builds its pages.

The callers switch over: SpatialEventTest, StandaloneMapSaveTest, EventHoldersTest, InputTest and OpenALSoundTest. Each single-step Fixes5.press becomes TestGame.walk(RIGHT, 1), and Fixes5.ticks becomes TestGame.ticks. After that, Fixes5 probably has no users and can go. The existing assertions are the real check. The monitor test expects the player at (2,1) after one walk. The pickup test expects (3,1) after two. The sound tests count steps to reach sound3 and come back. If walk takes one cell too many or too few, those assertions and the map changes they depend on will show it.